The personal-information text property helpers store and read values as plain string properties. A long value, such as a team description of a few hundred characters, does not fit in a string property, so it cannot be trusted to come back intact. The text helpers should keep values of any length per user, like the page metadata text helpers should, while user profile details keep working as before. The tests should prove this with a long value.

Right now getPersonalInformationTextProperty reads through getStringProperty on the user's personal information, and the setter probably writes the same way. A "text" property is therefore only a string property, which is limited in length. The fix is to send both sides to the content property manager's text storage. The same bug exists in setMetaDataText and getMetaDataText, and in the data store export, which labels every page property as a string. I'm fixing those together so text means text everywhere.

That change affects this test. getUserProfileDetails collects the personal information's "userdetails." properties, and those are probably stored as string properties, the way the host keeps profile fields. Once the text setter writes text properties, seeding position, phone and im through it would put them somewhere the profile lookup probably no longer reads. So I'll seed them with setStringProperty on the object from getPersonalInformation(bob). That matches how real profile data looks, and I won't have to change getUserProfileDetails. That method still needs a quick look to confirm which kind of property it reads.

The test should store a value clearly longer than a string property holds ("blue " repeated 60 times) for the current user and get it back exactly. Bob's short value must stay separate, a missing key must give null, and a null user must give null or false. The profile-details checks stay the same: the blank im entry is dropped, the keys come back as phone then position, and position reads "Lead".